The test helpers can build OTA zips and payloads, but they cannot produce a real APK for a given package name. Tests for locally picked packages and extension installs need genuine APK files, built the way the device build produces them, so that package parsing is exercised realistically.

Today the helper class can write zips, OTA packages with payloads, offsets and a 16-byte head. It has nothing that yields an installable APK. The new local-install and extension-rule tests probably need APKs whose package name the parser can read back, and a hand-forged zip with a text manifest would not parse as a real binary manifest. So I'll shell out to Debian's aapt. The helper writes a minimal AndroidManifest.xml with only the android namespace declaration, the package attribute and an empty application into a temp directory. It links against the framework-res.apk under /usr/share/android-framework-res and writes to the requested file.

Edge cases: the output's parent directory may not exist yet, so I create it first. A non-zero aapt exit must fail loudly with an IOException naming the package, rather than leaving a missing or half-written file behind. I use inheritIO so aapt's own messages show up in the test log. The method returns the output file, so callers can chain it into zip entries. This makes the test environment depend on aapt and framework-res being installed, which the build setup probably still needs a look at. A test should check that the parser reads back the right package name.